Key handling in the menu panels compares raw GLFW key numbers such as 256, 257, 335 and 259, with comment lines saying which key each number is. That is hard to read, and the comments can drift from the code. Each key check, including the import panel's Escape, Enter, keypad Enter and Backspace checks, should say which key it means by name, and keyboard behaviour should stay exactly as it is today.

In ImportPanel.keyPressed, Escape is detected as key 256, enter as 257 or keypad 335, and backspace as 259. Only the short comments beside the Escape and enter checks say which key those numbers are, and the backspace check has none. The same pattern repeats in LobbyPanel, DuelPanel, PlayPanel, SearchBox, MainMenuScreen and RhythmScreen. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. The code will then name the keys itself, and the "Escape" and "Return or keypad enter" comments can go.

I could write a small local table of constants instead. However, the GLFW constants already exist, are compile-time ints that work in switch labels, and match what KeyEvent.key() returns. The behaviour-describing comments stay, for example that Escape is not swallowed so the screen can still close, and that keys other than enter are swallowed while an import is shown. Behaviour must not change: Escape still calls leave() and returns false, and enter and backspace act as before. The other panels, and probably any remaining files that use raw key numbers, need the same treatment. A test should pin down that Escape returns false and that backspace trims the typed text.